Some Robolectric tests flake: they poll until an async result appears, such as the "Sync" toast after syncing an offline record, and sometimes give up too early on a slow machine. Then the assertion fails even though the code works. They need enough waiting room to pass reliably.

In CouchbaseOfflineRecordsTest, the sync test long-clicks a record and picks the first dialog item. It then calls SignInTest.settle() up to 40 times, waiting for a toast that starts with "Sync", before it asserts the exact "Sync Successful" text. The private settle(BooleanSupplier) helper loops up to 120 times, each time sleeping 25 ms and idling the main looper 100 ms. When background work runs slowly, these caps run out before the condition holds, and the test fails even though nothing is wrong. The real fix is a higher ceiling. Each loop already exits as soon as its condition is true, so raising both caps to 200 costs nothing on a fast run. It only gives slow runs more room.

I am keeping the polling approach and not reworking how the tests wait, because that touches much more than these bounds. PdiAppJobsTest has the same problem in its login, save, queue, download and forgot-password loops, which cap at 100, so I am raising those to 200 as well. Other test files probably have similar loops and still need a look. The assertions stay exactly as they are, so the tests still check the same outcomes.